Several names in the client say nothing about what they hold or return. The settings store exposes "first" and "second" values that are really the user name and password, and the response's ETag getter is called getEncoding. Anyone reading the code or its tests is misled. The names should say what they mean, and behaviour must stay exactly as it is.

SettingsStore keeps the user name and password in records 1 and 2, but its accessors are named getFirstValue, setFirstValue, getSecondValue and setSecondValue. HttpResponse documents getEncoding as returning the ETag that is sent back as If-None-Match. In ProtocolTest, the credentials helper writes the user and password through the "first" and "second" setters. The stale-page test asserts that getEncoding() is non-empty, when what it actually checks is that an ETag arrived. I am renaming the accessors to getUser, setUser, getPassword, setPassword and getEtag, and the Application accessors to match what they return, rather than adding comments. Comments would leave every call site just as opaque.

This is purely a rename, so every caller has to move with it: LoginForm, the signup flow, Application, PageLoader and the Phone test harness. Phone also reaches some fields by their string name, for example PageLoader's timer, so those literals must change along with the fields. I should check any other reflective lookups. In this test file, only the two setter calls and the getEtag assertion change. The tests should still pass unchanged in meaning: the stale load still has a non-empty ETag, the same cached object comes back, and the request log line ends in 304.